Tests in MyTabTest leak state into each other. A test can set the user data, turn on the number lock with a password, open the lock window, or set the ICP filing code, and all of these carry into later tests. That makes results depend on test order. Each test should start from a clean state.

Right now setUp starts StandIn and resets the user with AppClient.setUserData(PublicUserData()). Nothing runs after a test. The number-lock password, the open-lock-window flag set through MyUtils, and AppConst.f_BeianCode are statics. They live as long as the process, so a test that sets them leaks into whatever runs next. I could reset them in setUp as well. An @After teardown is clearer, though: each test undoes its own mess, and the class can't leave state behind for other test classes that share those statics.

The teardown sets the user back to a fresh PublicUserData, clears the lock password to null, sets the lock-window flag to false, and sets the beian code to an empty string. I assume those are the defaults, but I still need to check that null and "" match how these values start out. A test that sets the lock or ICP code, followed by one that expects neither, should now pass in either order.